When TripLog handles an incoming OBD response for speed (41 0D), RPM (41 0C), MAF (41 10) or run time (41 1F), it decodes the same response twice: once for the null check and once for the value it stores. The work is wasted, and the check and the assignment could in principle see different results. Each response should be decoded once, and the checked value should be the one that is stored. Behaviour should otherwise stay as it is, including ignoring any response that does not decode.

In the PID handler, each branch calls an ObdUtils decoder and returns if the result is null. It then calls the same decoder again on the same pid string and assigns that second result to the field. Speed uses senCalculos, RPM uses calculoDousBytes1, MAF uses calculoDousBytes2 and time uses calculoDousBytes3. So every response is parsed twice. If a decoder ever returned something different on the second call, the null check would not cover the value actually stored, and unboxing into the field could fail. The decoders are probably pure, but I have not checked that, and relying on it is fragile.

My fix is to decode once into a local Integer named after its field (speed, rpm, maf, time), return if it is null, and then assign it. I am keeping the early returns, because a response that does not decode should still leave every field and running average untouched and post nothing on the bus. I considered a shared helper or an Optional, but four small branches do not justify either. A local variable keeps each branch readable and changes nothing that follows. The speed-average update, the consumption calculation from the latest speed and MAF, and the distance calculation all run exactly as before on the assigned field.

A test should feed each of the four PID prefixes a valid response and check that the field holds the decoded value. It should also feed a response that decodes to null and check that the fields, speed_average and speed_number are unchanged and that no DataBus event is posted for that response.